The game tests depend on fixed sleeps to wait for the game loop to pick up simulated key presses and commands. On a slow or busy machine they turn flaky, and elsewhere they waste time. The tests should wait exactly until the game has actually processed the input.

Right now the tests in GameTest follow a simulated key event or command with a Thread.sleep. After keyRepeated on LEFT it sleeps 220 ms and then checks that cueAngle has grown by 1280. After the play command it sleeps 300 ms and then checks that the game state is 43. These delays are guesses based on the game reading keys once per 100 ms frame. If a frame runs late, the assertion sees stale state. So instead of sleeping, I will poll the game's own fields. Play.keyRead waits until pressedKey and repeatedKey are both back to zero, which means the frame has consumed the key, and gives up after 5000 ms.

The keyRepeated case can call keyRead directly. For the play command, Play.command probably already waits or asserts the state itself, so the bare sleep before checking state 43 looks redundant. That still needs a quick look. The tests should keep asserting the same values: state 43, and the angle changing by exactly 1280 after one repeat.